On the preview screen, switching between the cover and teaser tabs leaves the divider lines beside the tabs unchanged. They should animate when the selected tab changes, so the dividers follow the chosen tab and the screen feels consistent.

Right now PreviewFragment attaches a TabLayoutMediator that labels the tab at position 0 as the cover and every other tab as the teaser. Nothing listens for tab selection, so the TransitionDrawable backgrounds on the dividers never run. A handler that takes a PreviewBinding and flips divider1 and divider2 depending on whether the tab's position equals TransitionMode.FRAME's ordinal exists in the project. I'll wrap it in TabPageChangeCallback and add it to binding.tabs with addOnTabSelectedListener. I pass null for the other two callbacks because this screen probably needs only the selection hook, but I still need to check how TabPageChangeCallback treats nulls.

The handler's own comment warns that tab order must match the enum declaration order. So I'll change the mediator's label check from a bare 0 to TransitionMode.FRAME.ordinal(), which ties the labels and the animation to one source. A test should confirm that selecting each tab flips the dividers in the right direction and that the cover label lands on the FRAME position.